When a blood-pressure reading's mood is edited on another phone and the cloud copy carries a newer change time, opening History on this phone should bring the new mood into the local database. This needs a test so that cloud edits are not silently ignored.

The history screen probably syncs readings from the cloud when it opens, but no existing test checks that an edited field on a reading the phone already has gets written back locally. New or older readings are covered: pullingUpLoadsOlderReadingsFromTheCloud exists. An update to a record that already exists is a different path. It likely matches on PhoneDataID and compares LastChangeTime, and it could easily skip records it already holds. I want to fix that behaviour in a test before touching anything.

The test logs in and creates a reading through the existing reading helper. It then changes the fake cloud's stored record the way another phone would: Mood set to 3 and LastChangeTime 60 seconds past the local value, so the cloud copy is strictly newer. It holds the store's lock while doing this, because the server probably runs on another thread. After openHistory, it reads bpMood for that bpDataID straight from TB_BPResult rather than from the UI. That way the assertion covers what was saved, not just what is on screen. If sync currently skips known IDs, the sync code needs a change as well, and I still have to check that.